The task storage code relies on two helpers with opaque names in unrelated packages: the adapter that writes task rows and the lambda that reads all tasks. Readers cannot tell what they do. Both should have descriptive names and sit with the task code, with no change in behaviour.

Right now `TaskRepository` keeps a `c_2` built with kind 7 as `queue` for inserting or replacing `tasks` rows. `getAll` passes a `j1_2(27)` to `l_2.E` and returns that result as is, including a suspended marker. I want to rename and move both classes into `app.melderix`. I'll also give the adapter's write method a real name, `insert` in place of `y`, and drop the old imports. The `queue` field name and the constructor arguments stay the same.

The catch is that `j1_2` is shared. `MultiCaseSuspendLambda` builds kind 21 as a frame callback that does nothing, in two places. Those call sites need updating, and I'll rename the misleading `magnifierSize` local while I'm there. Splitting the class by kind would be cleaner, but it changes structure, so I'll keep the kind dispatch for now. Any other callers of `y` probably need a look too. Tests should confirm three things: `getAll` still forwards the `l_2.E` result unchanged, kind 7 still issues INSERT OR REPLACE into `tasks`, and kind 21 still does nothing with the frame time.